The recipe filter screen is fragile when loading results. If the filter request fails or the cached response is bad, the screen can crash instead of showing the "no recipes" message. A response with one malformed record can leave a partial grid on screen. The grid's backing list is also being changed from a background thread while the adapter may be reading it. Separately, the RETRY action on the error snackbar does not reload the filter screen. Loading should never crash, should show either the full result or the empty state, and RETRY should reload this screen.

Right now `getFilterRecipe` runs inside `doInBackground` of `postFilterTypeData`. It clears and refills `ourFavMealDataaarray` directly. That is the same list instance that `RecipeFilterAdapter` wraps. So the adapter's data changes on a worker thread while the RecyclerView may still lay out or bind from it on the UI thread. `notifyDataSetChanged` only comes later, in `onPostExecute`. That mismatch between the list's contents and what the adapter last told the view is a classic source of inconsistency crashes.

The error handling is also too narrow. The try block only catches `JSONException`. If `postFilerData` or the cache path hands back a null `jsonObj`, the first `jsonObj.getString("status")` throws a NullPointerException that nothing catches, and the screen goes down. When a key is missing in the middle of the records, the JSONException is swallowed. `status` has already been read as "1", so the list keeps only the records parsed before the bad one, and the user sees a partial grid as if it were complete.

My fix is to give the background work its own list, `loadedRecipes`. `getFilterRecipe` clears and fills only that list. `onPostExecute`, which runs on the UI thread, then clears `ourFavMealDataaarray` and copies everything from `loadedRecipes` into it. I keep the same instance for `ourFavMealDataaarray` rather than reassigning it, because the adapter holds that reference. Reassigning would make `notifyDataSetChanged` refresh a list the adapter no longer sees, and I'll update the comment in `onCreateView` to say the list is now refilled in `onPostExecute`. Handing the adapter a new list through a setter would also work. But copying keeps the adapter untouched and needs no other file to change. I'll do the copy before the `count == 0` check so the adapter list always matches the loaded result, whichever branch runs.

For failures, I'll widen the catch to `Exception`. In it I'll set `status` to "0" and clear `loadedRecipes`. That way a null response, a bad cache and a malformed record all collapse into one outcome: an empty list and a non-"1" status. I think the all-or-nothing result is better than a silently truncated grid. The non-"1" branch in `onPostExecute` probably already shows the empty message, but I need to confirm that before I rewrite its comment to say so. `status` and `loadedRecipes` are written in the background and read in `onPostExecute`. AsyncTask orders those two steps, so no extra synchronization is needed. If several tasks could overlap, a shared `loadedRecipes` field would be a problem. The default serial executor probably prevents that, but I should check how the task is started.

The RETRY handler builds a fresh `UserProfileFragment` and detaches and attaches it. That instance was never added, so the transaction does not reload anything on this screen. I'll detach and attach `RecipeFilterFragment.this` instead, which recreates this fragment's view and, through its normal lifecycle, should rerun the load.

Tests should cover five cases. A null response must not crash and must end with an empty grid and the empty message. A response with status "1" where one record lacks a required key such as "videos" must end with an empty grid, not a partial one. A status other than "1" must also end empty. A well-formed response must fill `ourFavMealDataaarray` with every record, and the adapter must report that count after `onPostExecute`. Finally, tapping RETRY must rebuild this fragment and fire a new filter request.